The dictionary service proxy interface describes its parameters in ways that do not match what is actually sent. Names like group, expression, selectData, expand, forward/backward, selectMode, searchType, queryText and showItemTypes suggest a different meaning from the item key, fuzzy fields and value, parent item, state, paging and form/field keys the calls really carry. Anyone implementing or calling it can easily pass arguments in the wrong slot. The interface's names and comments should describe the real meaning of each argument, without changing its types or order.

Right now IDictServiceProxy declares lookup, locate, loadItems, batchLoadItems and getQueryData with parameter names that read like a different API. In lookup, the last two strings are called showItemTypes and formKey, but they carry the form key and the field key. The last two ints are called forward and backward, but they carry a start row and a maximum row count. In getQueryData, selectMode is really a page indicator count, searchType is a state, and queryText/showItemTypes are again formKey and fieldKey. The interface Javadoc repeats the old vocabulary ("by group", "selected item", "index and count"). So the signatures are correct at the type level, but the names mislead.

I only rename parameters and fix the comments. Every type and position stays as it is. That keeps the interface source- and binary-compatible, so existing implementations and callers still compile. Java does not tie implementation parameter names to the interface. Reordering or retyping parameters would ripple through every call site for no gain. The other proxy interfaces are getting the same kind of renaming: combo box, file, print, rights and data map. I keep the naming consistent with them, using formKey, fieldKey and itemKey. The nullable comment on getQueryData must now refer to fuzzyValue, filter and parent, so it names what is actually declared.

The implementations of this interface still need a look. Their local names should match, and any place that passes arguments by position should be checked against the corrected meanings, especially the ninth and tenth parameters of lookup. There is no behaviour to test directly. What matters is that everything still compiles. It is also worth a check that an implementation forwards startRow and maxRows, and formKey and fieldKey, to the matching request fields.